The dependency that several view-model factories receive as `userPubSuspendUseCaseProvider` is typed as `IntPairQuery`. That name says nothing about what the class does, which is suspending a user's publishing. Anyone reading the search, profile-feed or trending-feed factories has to chase the class to learn its purpose. The mismatch between the field name and its type also makes the long, positional constructor lists harder to check by eye. The class should carry a name that matches its role as a use case. Every factory that injects it should refer to it by that name, with no change in behaviour.

Right now `SearchFragmentViewModelFactory` imports `app.query.IntPairQuery` and stores a `Provider<IntPairQuery>` in `userPubSuspendUseCaseProvider`. It takes the same type in its constructor and in its static `create` overload, and the view-model construction method takes a plain `IntPairQuery userPubSuspendUseCase`. `ProfileFeedViewModelFactory` and `TrendingFeedViewModelFactory` follow the same pattern. `UserPubSuspendUseCaseFactory` already carries the use-case name but implements `Provider<IntPairQuery>` and builds `new IntPairQuery(api)`. So every variable, parameter and factory says "user pub suspend use case", and only the type disagrees.

The fix is to rename the type in `app.query` to `UserPubSuspendUseCase` and update every reference. I could instead leave the class alone and only rename the variables toward the old type. The rest of the package is named with `...UseCase` classes such as `PinPostUseCase` and `FollowUserUseCase`, though a few generic names like `ThreeIdQuery` and `MultiFieldQuery` remain. Bringing this one in line with the use-case convention is the smallest change that removes the confusion. The rename keeps the same package, so only imports and type positions need edits, not any call sites by name.

Order matters because these constructors are long and positional. The comment in the search factory warns that swapping two compatible parameters would not be caught by the compiler. I only change the type at each position and leave the position itself untouched, so the argument order in `create` and in the `new` expressions stays the same. `UserPubSuspendUseCaseFactory.get()` still builds a fresh instance on every call through `create(provider.get())`. The other factories I'm not editing by hand still need a check for any remaining `IntPairQuery` reference, and so does the class file itself, which has to be renamed. The view models that consume the use case probably declare the old type in their constructors too. Those need a look.

A compile of the whole module is the main check: any leftover `IntPairQuery` reference fails to build. A small test should pin down that `UserPubSuspendUseCaseFactory.create` returns a `UserPubSuspendUseCase` built from the given `ApiService`. It should also confirm that two `get()` calls yield distinct instances.